The register flow screens, Proof of ID among them, still get their injector through the activity-oriented lookup. Every register screen should resolve its injector the same fragment-oriented way, so injection is uniform across the flow and keeps working as the screen starts.

Right now `RegisterProofOfIdFragment.onCreate` calls `injectorFromActivity().injectProofOfIdFragment(this)` and only then `super.onCreate`. That order matters. The lifecycle observer set up by `savedStateViewModel` reads both factories when ON_CREATE arrives, and those factories are lateinit until injection runs. So I change only where the injector comes from and leave the call where it is, ahead of `super.onCreate`. The same swap goes into every sibling register screen: Pesel, Birthdate, Gender, Promo, Lastname, Address, Godfather, Optin, and both proof-of-address screens. Each calls its own `inject…Fragment` method, so one shared edit in `RegisterBaseActivity` would not cover them.

The class still extends `RegisterBaseActivity` despite its name. I still need to check that `injectorFromFragment` accepts this receiver type and that the component it returns exposes `injectProofOfIdFragment`. The import needs the same swap. A test should pin down that the screen starts without a lateinit access failure and that both factories are set before ON_CREATE.